The paid-courses tests cover the 课程点播 screen's categories, filters and video zone, but nothing checks the 付费点播 entry in the home screen's grid, which should open a list of the same course categories and lead into the filtered course list. That path can break without any test noticing. The tests should also say more when a list is wrong. Today they only wait for a row count, so a timeout reports nothing about which rows appeared, and the drop-down choice lists are never compared to the expected labels. A failure should show the expected rows next to the rows actually shown.

Right now the helper `rows(list, id, count)` scrolls the RecyclerView to its last adapter position and collects the text of view `id` from each child. It waits through `Flow.await` until exactly `count` texts appear, and then returns them for the caller to compare. This has two weaknesses. First, if the count never matches, the await fails without showing which texts were there. Second, the wait ends as soon as the count is right, even if the contents are still stale. That matters for the filter loop, where the courses list keeps three rows across re-sorts, so the wait can return the old order before the new one arrives. In the drop-down loop, `rows(choices, R.id.name, i < 2 ? 3 : 2)` only waits on a count and discards the texts, so the choice labels are never checked.

I'll replace it with `assertRows(expected, list, id)`, which waits until the collected texts equal the expected list. If the await times out, it catches the `AssertionError` and calls `assertEquals(expected, texts)` with the last texts it gathered, so the failure shows a readable diff. Waiting on equality instead of size handles the re-sort problem without needing a separate settle step.

Callers then pass the full expected list instead of a count. In the filter loop I'll add a `choices` list giving each drop-down's labels: 综合排序/价格最低/最多点播 twice for rl1, 准妈妈/准爸爸, 25岁以下/25-35岁, and 孕早期/孕晚期. The local RecyclerView then needs a new name, `list`, so it doesn't shadow the new `choices`. The trailing comments on `shown` (价格最低 and so on) can go, and one comment above the arrays can describe what each column means.

For the new path I need the text of a row's view, not just an Activity's. So `text(Activity, id)` will delegate to a new `text(View, id)` through the decor view. The new test logs in through `HomeTest.home("13800000001", "123456", false)` and waits for `R.id.recyclerView_type` and its adapter. The grid's items probably come from the home column list, with 付费点播 and 更多 added at the end. So I take the paid entry at `itemCount - 2` instead of hard-coding a position, and check that its title really is 付费点播, which guards against getting that offset wrong. I'll read the title only after `click(grid, paid)`, since that call has already brought the holder into view. Reading it before the click could hit a holder that isn't laid out yet and come back null.

The tap should start `PayDainBoListActivity`; the name is unclear but it is the existing activity, so it gets imported. Its `gx_recycler` should list 孕期营养 and 分娩准备, the same categories as on-demand. Tapping the second one should open `FenLeiKeChenActivity` with `gx_title` set to 分娩准备 and a single course, 待产包清单. That pins down that the category id and title are passed along from this entry point too. The 分娩准备 data and its single course depend on the test backend's fixtures, which I still need to confirm.

The other callers in the video zone test (preview titles, column counts via `kssl`, videos) switch over directly. What the tests should pin down overall: exact row contents and order after each filter pick, the labels in every drop-down, and the home grid's paid entry reaching the category list and then the filtered courses.